The payment preference screen's generated binding no longer matches the classes around it. Its base binding now declares a setViewModel that takes a nullable PaymentPreferenceViewModel, and its constructor takes an extra View. The view model's property names have also changed. As a result, this binding will not compile, and the screen cannot be built. The binding needs to line up with those contracts again so that tapping the save button still records the chosen payment type and recipient, updates or appends the matching preference entry, and sends the save request.

Today the click handler copies PaymentPreferenceAdapter.selectedPaymentTypeKey and selectedRecipientId into the view model's paymentTypeKey and recipientAccountKey. It reads them back when it fills or appends the PreferenceAccounts entry for the default payout type. It then launches SavePaymentPreferenceAction in viewModelScope by passing the action object directly as the coroutine block. The constructor hands the base class six views. The class overrides a no-argument setViewModel, but the base class only declares setViewModel with a nullable PaymentPreferenceViewModel parameter, so that override matches nothing.

The base binding now expects a trailing View parameter, which it stores in paymentView. It also replaces the abstract update() with the typed setViewModel. I pass bindings[7] as View as the new last argument. I still need to confirm against the layout and sViewsWithIds that slot 7 really is the payment view and not some other tagged view. I change the override's signature to take PaymentPreferenceViewModel?. The body stays empty, because the fragment still reaches the view model through the fragment itself.

The view model's fields are now called preferredType and selectedType, so every read and write in onClick moves to those names. The mapping stays the same: the adapter's payment type key goes into preferredType, and the recipient id goes into selectedType. From there they go into paymentTypeKey and recipientAccountKey on the PreferenceAccounts entry. The name selectedType holding a recipient id is unclear, so I take care not to swap the two. A swap would compile and silently save the wrong values.

The launch call needs different handling. The action apparently no longer fits the suspend-function-with-CoroutineScope-receiver type that launch's block parameter takes. Passing it directly fails, so I wrap it in a lambda that builds the action and invokes it. I could instead change SavePaymentPreferenceAction to accept a CoroutineScope receiver again. Wrapping keeps the action's own shape untouched and still runs it in viewModelScope, so it is cancelled when the view model is cleared. The null-fragment guard stays as it is, so a click with no fragment does nothing.

A test should check several things. A click stores the adapter's payment type key in preferredType and the recipient id in selectedType. When no entry exists for the default payout type, one new PreferenceAccounts is appended with those values and that payout type key. When an entry exists, it is updated in place rather than duplicated. The save action runs exactly once in viewModelScope. A click with the fragment unset changes nothing. Constructing the binding should also be checked so that paymentView is the view from slot 7.